The replay action on the video course screen no longer builds. It still calls view model accessors and a model type that the rest of the screen has moved away from, and it uses an unclear `U("")` call on the metadata builder. Replay should compile again and keep working as before: reset the shown state, select the item, and restart it.

Right now `ReplayAction.invoke` does three things through the view model: it resets progress with `updateProgress(0L)`, sets the item via `getSelectedVideo().value`, and rebuilds the list copy through `getVideoItems().value` so observers recompose. Then it hands a new `MediaItem` to the player. The screen's other files now read `selectedVideo`, `videoItems` and `expandedState` directly as properties, and they import the model as `VideoItem` aliased to `Video`. This file has to follow or it breaks the build. `MediaMetadata.Builder().U("")` is not a readable ExoPlayer call, so I use `setTitle("")`, the same thing the player page does for its initial item.

I keep the `Video` alias rather than renaming every use, which keeps the change small and matches the sibling files. The reset now writes `0L` to `videoIdState`, since that is the property the view model exposes for it. The comment talks about progress, though, so I want to confirm that `videoIdState` really is what the UI shows as position.

The order stays the same: reset first, then selection, then list copy, then the media swap. A test should pin down that after invoke, `selectedVideo` equals the item, `videoItems` holds a new list instance with the same contents, `videoIdState` is `0L`, and the player has been given the item's URL.